In the notice (draw results) screens, split win codes show the wrong groups in each row: the first text view, meant for the red balls, shows the group that came after "|", and the red group ends up among the blue or special balls. Red balls should come first and the other groups after them.

NoticeBalls puts `openNumList.get(0)` into the first text view and joins every later entry into the rest view, counting up from index 1. That assumes the list holds the red group first. The comment I am adding records that PublicMethod.splitWinCode actually returns the group after "|" first and the red group last, so the display is swapped. I could change splitWinCode's order instead, but other callers probably depend on its current output and I would need to check each of them. Fixing it in the one consumer keeps the change small.

The plan is to read the last entry for the red balls and walk the remaining entries from `size() - 2` down to 0. The space-joined format for the rest view stays the same. The early return for an empty list, which hides the rest view, is still in place. A list with a single group leaves the loop empty. The class doc needs rewording so it no longer calls the red balls "the first group". A test should build a code with "|" and check that the red balls land in `first` and the other groups in `rest`, in the expected order.